The bookshelf dialog enum is named DialogType1. Top-bar and icon lambdas are named novelHomePageLambda1, novelHomePageLambda2 and so on. These names say nothing about what they are for, so the code that shows and dismisses the delete and save dialogs is hard to read. I want descriptive names throughout, with behaviour exactly as it is now.

In this screen, SingleBookScreen reads openDialog from NovelViewModel. It shows the delete confirmation only when the value is DialogType1.BOOK, and each row's delete callback stores the uid and then calls showDialog(DialogType1.BOOK). The enum's doc comment already says it chooses which dialog the bookshelf screens show. The trailing "1" carries no meaning, so I am renaming it to BookshelfDialogType and keeping the package and the four constants NONE, SAVE, CLASSIFY and BOOK. I am not splitting it into separate booleans per dialog. The single StateFlow guarantees only one dialog is open at a time, and the shared deleteUid slot depends on that.

This is a pure rename, so every reference has to move at once or the module will not compile. That covers this file's import and both uses, PagerPageContent, NovelHomePage's when branches, and NovelViewModel's state flow, showDialog and dismissDialog. While in NovelViewModel I am also renaming the showDialog parameter. The numbered lambdas in NovelHomePage get role names such as novelHomeTopBarTitle. Other usages may exist in files I haven't opened yet, so a project-wide search is needed. No new tests are needed. A successful build, plus a check that deleting a book still shows and confirms the dialog, is enough.